The stories progress bar row is laid out slightly wrong, because the weight sum counts one gap more than actually exists. Also, stepping back to a previous story from the first one can index outside the bar list and crash. Both should behave correctly.

The constructor computes the gap weight as itemsCount*0.1f, so with 3 items the weight sum is 3.3 even though there are only two gaps between three bars. That leaves 0.1 of unused weight and the bars don't fill the row. The gap count is really itemsCount-1, so space becomes (itemsCount-1)*0.1f and the comment should say 3.2 to match. With a single item there is no gap, and the sum is just 1.

In per(), current is decremented and progressBars.get(current+1) is called whenever current <= size-1. If current drops below -1, that index goes negative and get throws. I'm bounding the access to -1 <= current < size-1. I only set isComplete when current >= size-1 rather than in a plain else, so an underflow doesn't mark the sequence complete; it just does nothing. A test should call per() past the first story and expect no exception and no change to completion, and also check the weight sum for 1 and 3 items.